The marker refresh task only accepts an ArrayList, so marker collections held as other List kinds cannot be handed to it. After updating icons it also calls the old transport-marker redraw. It should accept any list and redraw transport legs through the map activity's current drawing routine.

MarkersUpdateTask holds a FastMapActivity and an ArrayList of markers. Its run method schedules work that walks the markers with a ListIterator, sets each one's icon through activity.mapView.setMarkerIcon, calls activity.redrawTransportMarkers, and then invalidates the map view. Both the field and the constructor are typed as ArrayList. Nothing here needs more than the List interface, since only a ListIterator is used. So I am widening the field and the constructor parameter to List and importing java.util.List. The element type stays raw, with Marker casts, to keep the change small.

The transport redraw call becomes activity.drawTransportLegs(). That method, and whether redrawTransportMarkers goes away, still needs checking in FastMapActivity. Existing callers that pass an ArrayList keep compiling. A test should pass a non-ArrayList list and confirm that every marker gets its icon set, and that the leg drawing and the invalidate both still happen after the loop.